The address edit screen still calls the HTTP client's old method names for fetching one address and saving edits. The other presenters are moving to the client's current names for the same requests. This screen needs to call the current names too, so it keeps compiling and loading and saving addresses as before.

AddressEditPresenter has two request sites. loadAddress passes the row id to api.getAddressDetail, and the form is filled in onAddressLoaded. editAddress passes the row id, name, mobile, address, description, details, longitude, latitude and the isDefault flag (0 or 1) to api.editAddress. Across the project the client's methods are being renamed. The other presenters now call getMarketList, removeAddress, payBefore and getShopGoodsInfo, so this presenter has to follow: getAddressInfo for the lookup and modifyAddress for the save.

I'm only swapping the names. The arguments, their order and the callbacks stay exactly the same, and loading failures are still ignored. I still need to check that getAddressInfo and modifyAddress take the same parameter list in that order, especially longitude before latitude. A test should confirm that loading fills the form for the given row id and that saving sends every field with isDefault set correctly.